Every Robolectric test class that needs the local test server repeats the same setup: the runner annotation plus a companion object with a static @BeforeClass that starts TestServer. I want that boilerplate to live in a single place. Then new server-backed tests can't forget it, and the setup can be changed once for all of them.

Right now each of these tests, MinNewsMelteVanTest, StartTest, AboutActivityTest, NewsViewModelTest and the rest, carries `@RunWith(RobolectricTestRunner::class)` and an identical companion with a `@JvmStatic @BeforeClass startServer()` calling `TestServer.start()`. Because it is copied into every class, it is easy to drift or to leave out. I'll move the runner annotation and the class-level server start into an open base class, `ServerTest`, in the `com.telrenia.android.localnews` package, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before each subclass, and @RunWith is inherited, so the behaviour should stay the same. A JUnit rule would also work, but every class would still need its own rule field, so it removes less of the repetition.

The base class should be abstract, or at least hold no tests, so it isn't run on its own. `TestServer.start()` is probably called once per class already, so it should keep tolerating repeated calls; that still needs a look. Classes that still use `TestServer.server` keep their import, and the ones that don't drop it. Each converted class should run as before with no test changes.